The gemstone report dialog launcher applies its 15-second limit on the report metadata query through a project-local timeout helper, FutureTimeouts. We would like it to use Guava's standard future timeout instead, which the codebase already uses for other future work. That gives one well-understood behaviour for timeouts and cancellation. The dialog should behave as it does now. The query still runs against the same scheduled executor, the same callback still receives the result, and the JSON error path still dismisses the dialog.

Right now, GemstoneReportDialogLauncher builds the gemstone report metadata query with its input and nt_context. It executes the query through the GraphServiceClient from the service bundle and wraps the resulting future in FutureTimeouts.withTimeout with 15 seconds. The timeout is enforced by the ScheduledExecutorService looked up at index 0, key 33961. That same executor then runs ReportPromptCallback2 through FutureCallbacks.addCallback. The only thing I want to replace is the timeout wrapper. Guava's Futures.withTimeout takes the same shape of arguments: a ListenableFuture, a duration, a TimeUnit and a ScheduledExecutorService. That lets me swap the call and add the com.google.common.util.concurrent.Futures import. Nothing else in the expression changes, so the comment about the callback sharing the timeout executor stays true.

I am not also moving the callback registration to Guava's Futures.addCallback. That would be a separate change, and FutureCallbacks may do more than Guava does, which still needs a look. Two edge cases matter. If execute returns something other than a ListenableFuture, the Guava method won't accept it and the code won't compile, so I need to confirm the type. When the time runs out, Guava fails the returned future with a TimeoutException and cancels the input future. ReportPromptCallback2's failure path should handle that the same way it handled the old helper's failure, which probably also still needs checking. A test should pin down two things: a query that never completes reaches the callback's failure path after the limit, and a success before the limit reaches onSuccess on the scheduled executor.